The flash-sale screen misbehaves in several ways. The countdown ticks once and then freezes. Its minute rollover is also wrong, dropping an hour as soon as the minutes reach zero. Going back to the top resets paging, so the next scroll loads pages that are already on screen. A failed or timed-out "load more" skips a page for good. Tapping a sale that hasn't started opens the product when it should only set a reminder. Setting a second reminder replaces the first. The countdown should run until the screen closes, paging should stay consistent, and each upcoming sale should get its own reminder.

At present the TimerTask is scheduled inside the success branch of the response handler. Every later page response tries to schedule the same task again, which throws, and the try block quietly swallows the error. The task's runnable also calls timer.cancel() at the end of its UI update, so the timer stops after its first tick. The countdown therefore draws once and never moves. I will schedule the task once in onCreate, right after accessServer(34), and drop the cancel from the runnable. Cancelling belongs in a new onDestroy, so the timer lives as long as the activity.

The tick logic is wrong as well. After decrementing currMinute, it checks currMinute == 0 and then decrements the hour and sets minutes to 59. That skips minute zero and takes an hour off too early. The borrow should happen only when minutes go below zero and there is an hour to borrow from, so the condition becomes currMinute < 0 && currHour > 0. The case where minutes go negative with no hours left still needs a look against the code that handles the end of the countdown.

On paging, onClick sets page = 1 before its switch, so any button resets it. That includes nine_to_top, which only scrolls. After that, the next scroll-to-end fetches page 2 again and the grid fills with duplicates. I will remove the blanket reset here. The same problem exists in the search result screens, where the reset moves into just the branches that really start a new query. A related issue is that when a load-more request fails, page has already been advanced. The else branch of the response handler and overTime will both step page back and set is_load when page > 1 && !is_load, so the next scroll retries the same page. I am also guarding mList.addAll against a null res.list, since the "没有数据了" toast already expects that case.

For item taps, status 3 means the sale hasn't started. Those items should not open the product page; they should only go through the reminder flow. Items with any other status should not reach the reminder code at all. So the open path checks status != 3, and the reminder path returns early unless the position is in range and status == 3.

Each reminder's PendingIntent currently uses request code 0 with the same action, so a new alarm overwrites the previous one. Using begin_date.hashCode() as the request code gives each sale slot its own alarm. Reminders for two items that share a begin_date would still collapse into one. I'm accepting that, because both would fire at the same moment anyway. I'm also releasing sp1 in onStop, as the other screens do with their sound pools. Whether sp1 is used again after the activity is restarted still needs checking.

Tests should pin the following. Scrolling to the top and then to the end gives distinct items rather than repeats. A timed-out load-more followed by another scroll loads the missing page. The countdown text changes over several ticks and rolls from 1:00:00 to 0:59:59. Tapping a status-3 item does not start the product activity. Two reminders schedule two separate alarms.